The unit settings screen reads the saved area and distance unit choices through a preference helper whose class and method names are single letters (`h.h`, `h.l`, `h.g`, `h.i`). It also sits in a package unrelated to the app. Nobody can tell what a call does without opening the helper. The helper should live under the app's own utilities and have names that say what each call reads or writes. Every caller should be updated to match, and the stored keys and values must stay exactly as they are.

UnitSettingActivity reads "area_unit_type" and "distance_unit_type" in two places: when the screen is built, to set the labels, and when a row is tapped, to preselect the dialog choice. Both go through `h.h(context, key, 0)`. The dialog listeners write the selection back through `h.l`. AdActivity reads "promo_apps" through `h.i`, and AppOpenManager checks "key_first_open" through `h.g`. The helper's doc comment says every value lives in the "app_preferences" file, and it reaches that file through `AppUtils.SHARED_PREF_MAIN`. Nothing is functionally wrong. The names are simply opaque, and the package `d.c.d.w` gives no hint of ownership.

I could wrap `h` in a new readable facade and leave it where it is. That keeps two names for the same thing and leaves the odd package in place. A straight move and rename is better. I'll move the class into `com.garrevel.mobilegpslocation.utils` as PreferenceHelper and rename the methods to getInt, putInt, getBoolean and getString. The bodies stay the same, so the same preference file, keys and defaults are used, and existing installs keep their saved units. getString still returns null for an absent key, and AdActivity's Gson parse of "promo_apps" behaves as it does now.

Every caller has to change at the same time, because the old class will no longer exist. That covers this activity, AreaUnitClickListener, DistanceUnitClickListener, AdActivity and AppOpenManager, along with the comment in AppOpenManager that names `h.g`. I'll also drop the now-unused `d.c.d.w.h` imports. Other references to `d.c.d.w.h` elsewhere in the project probably still need a search. A test should write a unit type with putInt and read it back with getInt. It should also check that an absent key returns the given default.